On the text info screen, the app language picks which text and title appear first, but the English/Spanish radio buttons ignore it. With the app in Spanish or Portuguese, the checked button contradicts the text on screen. The checked state should match: Spanish checked for Spanish, neither checked for Portuguese.

Today the setup code reads `mApp.getLangAtr()` into `mLangCode` and branches. "en_US" keeps the English text, another branch loads `mFileName + "_spanish"` with `mTitleSpanStr`, and "pt_PT" loads `mFileName + "_portuguese"` with `mTitlePortStr`. Nothing touches `mSpanishRD` or `mEnglishRD`, so whatever checked state they start with stays. That start state probably comes from the layout and is probably English, which is why the Spanish and Portuguese cases look wrong.

I keep the existing branches and only set the matching radio state in each. The Spanish branch calls `mSpanishRD.setChecked(true)`. The Portuguese branch has no button of its own, so it calls `mEnglishRD.setChecked(false)` and leaves neither checked. I also update the comments to say this. The listener registered just above may fire on these calls and reload the same text; I should check that it does nothing wrong. A test should start the screen with the Spanish code and with "pt_PT", then assert the checked states and the shown text and title.